Two colour space setups read their parameters wrongly. The first one, which defaults range to {-100, 100, -100, 100}, never picks up the white point from its parameter dictionary. CalGray defaults gamma to 0 when none is given, instead of the spec default of 1. The result is wrong colours for PDFs that depend on these values.

The method that sets range to {-100, 100, -100, 100} (probably the Lab setup, going by the range shape) reads whitePoint1 with the key 2021497500. Every other white point lookup in this class uses 826096968, including createCalGray. So this one lookup probably never matches the WhitePoint entry, and the {0, 1, 0} default is always used. Pointing it at 826096968 fixes this. The range key 826160983 is a separate question and I'm not changing it here. In createCalGray, gamma starts as {0}. When the dictionary has no Gamma, every non-zero input raised to power 0 comes out as 1, so the colours come out washed out. The spec default is 1, an identity curve, so gamma becomes {1}.

I'm keeping the fixes to the defaults and key constants rather than adding fallbacks at the use sites. That way the dictionary still overrides them the same way. Tests should cover a Lab dictionary with an explicit WhitePoint that now changes the conversion, and a CalGray with no Gamma that maps mid-gray linearly instead of to full intensity.